The awareness client's binder callbacks for kit init and behavior results currently only log that the call ended. They never pass the result code or the behavior response to the callback the caller supplies. A caller that hands in its own init or behavior callback never hears back, so it can't act on whether the kit came up or on what behavior was reported. Both callbacks should deliver the kit's answer to the caller's callback when one is given, and keep logging as before. The example program should show this delivery happening.

Right now `AwarenessClient.InitResultCallback` and `BehaviorResultCallback` take an `AwarenessClient` and a caller callback in their constructors but ignore both. Their `onResponse` methods only call `HandoffUtils.log`. The caller-facing interfaces `AwarenessInitCallback` and `BehaviorCallback` have no methods at all, so even if the field were stored there would be nothing to call. In the example, `SdkExample` builds both stubs with a null callback and prints a fixed "returned" line, so it exercises nothing.

The fix has three parts. I give `AwarenessInitCallback` an `onResult(int)` and `BehaviorCallback` an `onResponse(BehaviorResponse)`. The constructors store the callback in the existing public field. Each `onResponse` forwards to the callback only when it is non-null and then logs as it does now. Null has to stay legal because existing callers may pass none. I keep the forward before the log so the log still marks the end of handling. Forwarding happens on the binder thread. I'm not adding a handoff to another thread, since nothing suggests one is wanted. I'm also not touching the unused manager argument.

The example should then pass real anonymous implementations and print what arrives: the init result code, and whether a non-null `BehaviorResponse` was handed on. It should construct a `BehaviorResponse` rather than passing null, so the output is meaningful. A test should pin three things. With a callback given, the exact int and the same response object reach it. With null, `onResponse` completes without error. Logging happens in both cases. Any other implementers of these two interfaces elsewhere in the project probably need a look, since they now must implement the new methods.